The cancel-proxy-bid button in the auction details widgets still calls its listener through the old callback names: before-cancel, after-cancel and option-click. The listener contract for this button is now described in terms of the button click, the confirm dialog being exposed, and the option button chosen in it. The button has to report through that contract so that code implementing the listener compiles and receives these events.

Right now onSafeClick calls listener?.onBeforeCancel(), then builds and shows the CommonDialog with "确定取消代理出价吗？" and its "继续代理" negative button, then calls onAfterCancel(). The two dialog click listeners call onOptionClick(text). The listener interface for this widget now declares onCancelClick, onExpose and onButtonClick(btnText), so the old calls no longer match. The fix is a rename at each call site, keeping the same order and meaning. onCancelClick fires before the dialog is built. onExpose fires after dialogBuilder.show(), which is when the dialog is actually visible. onButtonClick(text) goes in both ConfirmCancelClickListener and ContinueBidByAgentClickListener.

I'm not adding adapter shims or default methods. A straight rename keeps one vocabulary, and the my-auction view holders are moving to the same naming, for example onLotExpose and onButtonExpose. The confirm path still reports first and then calls requestCancelBidByAgent, and a null listener is still skipped through the safe call. Any other implementers of this listener probably need their overrides renamed too. A test should check that a click fires onCancelClick and then onExpose in that order, and that each dialog button passes its own label text to onButtonClick.